The native ad renderer base class exposes its view slots (media, headline, body, call to action, close, icon, image) as overridable properties with a null default. Our concrete renderers only get their views after inflating the layout in createContentView, and they want to supply them as plain overridable getter methods such as getHeadlineView(), looked up when binding rather than fixed when the object is built. The renderer also no longer compiles against the reworked PageInfo accessors. Subclasses should be able to override these hooks as methods, and binding should behave exactly as it does today.

Right now NativeAdRenderer declares seven open vals (mediaView, headlineView, bodyView, callToActionView, closeView, iconView, imageView), each starting at null. The bind path first calls createContentView, then checks each slot with a safe-call let. It fills the headline, body and CTA text from the PageInfo, moves info's view into the media container, binds the icon from the URL, shows the thumbnail only if it isn't recycled, and wires the close view to onAdClicked. Every slot that exists, except close, goes into clickableViews. That list then goes to info's childViews consumer, either right away if the parent is attached to a window, or from a one-shot attach listener if not.

The trouble is the property form. A subclass that looks up its views after inflation would have to override each val with a custom getter. Any Kotlin subclass that writes its hooks as functions, such as override fun getHeadlineView(), collides with a property accessor that has the same JVM name. I'll make every slot an open fun with the same name and nullable return type, still defaulting to null. The bind code then calls the functions, so each lookup happens after createContentView has run, which is where the views actually come into existence. I could keep the vals and ask subclasses to use custom getters, but that keeps the backing-field default and the naming clash. Plain functions fit how the renderers are probably written.

Separately, PageInfo's accessors are now reached as properties: clickListener, view, title, subtitle, label, url, thumbnail and childViews. PageInfo probably now declares these as Kotlin properties, so the explicit getTitle()-style calls here, including the one in the companion's onAdClicked, have to switch to property access. The nullability stays the same: clickListener, thumbnail and childViews are still handled with safe calls, so a missing listener or consumer is still skipped quietly. In the same change OverlayHost's getActivity() and getParent() become nullable. This renderer doesn't touch either, but their implementers and callers still need a look for the new null cases.

The edge cases should behave as before. The media view is cleared, and info.view is detached from any previous ViewGroup parent before being re-added, so rebinding can't throw because the child already has a parent. A recycled thumbnail leaves the image view alone, yet that view is still added to clickableViews. The close view gets a click listener but stays out of the clickable list. The attach listener removes itself on first attach, so childViews gets the list only once. Nothing about this ordering changes. Only how the views are obtained does. I also need to check every concrete renderer and switch its overrides to functions, or it won't compile.

A test should use a subclass that overrides only some of the getters and confirm a few things. Overridden views get the title, subtitle and label text. Views left at the null default are skipped and missing from the list handed to childViews. The list is delivered immediately when the parent is attached, and exactly once after attach when it isn't. Clicking the close view forwards to info's clickListener. A recycled thumbnail must not be set on the image view.